When a user saves a clip in the video editor without adding a frame or a song, the app shows its toast and closes the editor, but no video is saved. The unedited clip should be saved to the app's output folder so it appears among the saved videos.

Right now runFinalCommand in VideoEditorActivity starts the service for only three combinations of isFrameAddOrNot and isSongAddOrNot. When both are "No", nothing happens, so finalOutPutPath is never written and the saved-videos list has nothing new to show. There is no editing work in that case, so routing it through the service to re-encode would be wasted effort. I'll add a branch for "No"/"No" that copies the file at out to finalOutPutPath with FileUtils.copyFile. An IOException gets logged under TAG rather than crashing the activity.

The copy runs on the main thread. For large clips that could be slow, so it probably needs a closer look later. I'll update the comment above the branches so it says the plain case now copies the clip. A test should start with no frame and no song, trigger the final save, and check that finalOutPutPath exists with the same bytes as the input.